The Robolectric screen tests repeat the same plumbing everywhere. Each one spells out building and setting up an activity, casting views to type into them, reading a view's text, clicking an alert's positive button, and switching MainActivity to a tab before idling the looper. OrderTest carries its own copies of several of these, and it also re-implements opening a product detail screen. The result is noisy and drifts between test classes. OrderTest should read as a short sequence of user actions, using the shared screen helpers the other tests use, with the order detail opener reusable elsewhere.

OrderTest drives the order screens through Robolectric by hand. Its detail method builds OrderDetailActivity with Robolectric.buildActivity(...).setup().get() and waits for d.order to load. A private text helper casts a view to TextView and reads its text. The act helper clicks the title button and then reaches into ShadowAlertDialog.getLatestAlertDialog() to press BUTTON_POSITIVE. The free-product sign-up test constructs a ProductDetailActivity intent itself, waits for productDetail, and types into the form with TextView casts. The order list test casts the tabhost to FragmentTabHost, sets tab 3 and idles the main looper before clicking through to OrderListActivity and OrderAllActivity, each built the long way.

None of this is specific to orders. LoginTest has its own type and meTab helpers, PostDetailTest has start, opened and returned, and OrderTest has text. The same lines are copied across classes with small variations, such as FragmentTabHost in one place and getMainLooper in another. BackendTest is the common base of these tests, so that is where the helpers belong. Its comment is being widened to say it also holds the screen helpers.

In OrderTest I replace every buildActivity call with start, every TextView cast-and-setText with type, and the dialog click with confirm. The tab switching becomes mainTab(3), and the private text goes away in favour of the base class version. I need to check that text and confirm really live in BackendTest alongside start, type and mainTab. That makes the android imports for Activity, DialogInterface, Looper, FragmentTabHost and TextView dead in this file, along with the Robolectric import, so they go. ShadowAlertDialog stays because the sign-up test still inspects the clause dialog's message through shadowOf.

Rather than keep a second copy of "open product pr2 and wait for its detail", I call ProductTest.detail("pr2"). That helper probably needs to be static and package-visible in ProductTest, so I need to confirm it exists with that shape. For symmetry I make OrderTest.detail static and package-private so another test can open an order detail the same way. A static detail calls waitFor, so waitFor in BackendTest has to become static too. Its loop then calls a static idle instead of shadowing the looper inline. mainTab casts to the plain TabHost. FragmentTabHost extends TabHost, so setCurrentTab behaves the same and the helper is not tied to the support class.

There are a few edge cases. start takes a null intent for MainActivity and LoginActivity, and I need to confirm that buildActivity with a null intent behaves as the no-intent overload did. mainTab must still idle after switching tabs, or the 我 fragment's views will not exist when user_home_tv_order is clicked. confirm has to press the latest dialog's positive button exactly as before, otherwise act would wait for a toast that never comes and only fail on the 10 second timeout in waitFor. The other callers, LoginTest, PostDetailTest and probably ProductTest, need the same move to the shared helpers so nothing stays duplicated.

No behaviour of the app changes, so the existing assertions are the test. The sign-up flow must still finish OrderAddActivity. The list tabs must still show their orders, with o1 opened from a tab and OrderAllActivity listing three orders starting with o2. The detail actions must still show their toasts and finish the activity. If all of these pass unchanged after the refactor, the helpers are equivalent to the inline code they replace.